The instalment bottom-sheet test starts payment with a programmatic click on the pay container. A real student taps the visible amount text inside that group. The test should press where the student actually presses, so it catches a tap that no longer reaches the payment flow.

Today the test calls `performClick()` on `sheet.binding.payCl`. That fires the container's click listener directly and skips touch dispatch entirely. If the amount text on top of the container swallowed touches, or the tap landed outside the clickable area, the test would still pass while a real student's tap did nothing. The test project already has a touch helper, `tapOn`, alongside `idleUntil` and `requestsUntil` in the same package. I'll use it on `payAmountTv`, the amount the student actually sees inside the pay group, so the test exercises the real hit path.

Only this one call and its import change. The 500 ms wait for the buy guard stays before the tap, because a tap that comes too soon would still be dropped. The assertions stay the same: the course fetch of `/api/v2_1/products/c1` must come before the `/api/v2/payment/log` order request.